Navigation code across the app's activities is needlessly verbose. Each screen switch declares a throwaway Intent local, often named objIntent, i, or intent, only to pass it straight to startActivity. The names are inconsistent and add clutter, which makes the navigation flow harder to read.

The navigation should be written in one concise, uniform style. Where each screen leads must not change.

In CadastroUsuarioActivity there are three navigation points. The first is the no-internet check in onCreate, which sends the user to LoginActivity and then calls finish() and returns. The second is the btnCancelar click handler, which also goes to LoginActivity. The third is the success branch after a new user is saved, which goes to GenerosActivity after a toast and before progressDialog.dismiss(). Each builds an Intent into a local and passes it to startActivity on the next line; the local is never reused. I'll construct the Intent inline in the startActivity call. That removes the variables without touching order: finish() and the return still follow startActivity, and dismiss() still follows it too.

I'm not pulling this into a shared helper, because each call is already a single expression and a helper would hide the target class. The same cleanup belongs in CadastroEventoActivity, GenerosActivity, and EditarEventoActivity, so the whole codebase reads alike. This is purely behavior-preserving, so no new test is needed. A quick manual check that each button and menu item still opens the same screen is enough.